The sign-in calendar screen no longer compiles. It still imports the event reporter and the app info class from packages that no longer hold them, while the rest of the codebase now takes event tracking from the report package and AppInfo from a single app info package. The screen should build against those current locations, and its analytics for page show, previous/next navigation, the tip dialog and day clicks should keep reporting exactly as before.

SignCalendarActivity pulls EventReporter from com.pelraria.business.analytics.event and AppInfo from com.pelraria.business.app.account. It calls EventReporter.report with six strings in onCreate, in the click handler for d0, d1 and d2, and for a calendar item click whose fifth argument is "1" or "0" depending on bean.isBox(). Across the project, AppInfo now sits in com.pelraria.business.app.info, after being spread over the account, data, config and device packages. Screens now import EventTracker from com.pelraria.business.report. This activity was left on the old paths, so the build probably breaks here. Repointing the two imports and renaming the call sites is the smallest fix. Keeping a forwarding class under the old analytics name would leave a second entry point that other screens have already moved off.

I keep every event ID and argument unchanged: 1300028 for show and for the previous-page click, 1300029, 1300030, and 1300033 with the box flag. The dashboards then see no change. One thing needs checking. TaskSignHolder calls EventTracker.track, but I am calling EventTracker.report, so I have to confirm that a six-String report method exists on EventTracker, or switch to track. I should also look for any other leftover imports of the old AppInfo or EventReporter packages in unlisted files. The check is a clean compile, plus a quick look that the 1300028 show event and the 1300033 click still fire with the same parameters.